Latest path searches are stored as map markers, with the from/to coordinates crammed into unrelated fields: the from longitude goes in heading, the to latitude in longitude, the to longitude in radius. Anyone reading or extending the history code gets confused. History entries should have their own clearly named from/to fields.

Right now LatestSearchClickListener reads a MapMarker back from the view tag and hands it to the listener's onHistoryItemSelected. Each saved search is a MapMarker abused as a record. Title holds the from name and snippet the to name. Latitude holds the from latitude, but longitude carries the to latitude, heading the from longitude, and radius the to longitude. PathOptionClickListener writes them this way and the tests build them the same way, so every reader has to know the mapping. I could document the mapping, but a dedicated type with fromName, toName and separate from/to latitude and longitude removes the trap.

The cast in this listener has to match whatever LatestSearchAdapter puts in the tag, so both move to the new type together. SelectionListener, ActivityCallbacks, MainActivity.showHistoryPath and TransportDatabase's insert and read of latest searches change with them. The stored column layout probably needs a look to confirm existing rows still map to the right fields. Tests should check that a saved search reads back with the right from/to names and coordinates in the right slots.